On the remaining-sum complaint screen, the first tap on the reason box (IssueEt) does nothing beyond focusing it. The box's click behaviour, which the preset reason options depend on, only happens on a second tap. A single tap should be enough.

IssueEt has a click listener, probably one that clears the preset reason check marks and their Issuetype flags. An EditText with focusableInTouchMode behaves differently on its first touch, though. When the box is unfocused, that tap is spent on taking focus, and no click is dispatched. So a user who taps once to type a custom reason never triggers the listener. I add an OnTouchListener. On ACTION_UP, if the view is not yet focused, it calls performClick itself. It returns false so normal touch handling still runs, and the cursor and keyboard still appear. Once the box is focused, the framework delivers the click on its own, so skipping that case avoids firing twice. I prefer this to making the box non-focusable or moving the logic into a focus listener, because focus can also arrive without a tap.

For the test, calling performClick directly hides the bug. The test should dispatch a real ACTION_DOWN and ACTION_UP pair to the unfocused box. Then it should check that the click behaviour happened, and that submitting still shows the "请输入或选择投诉原因！" toast.